In the pay-date list, the default day/month label comes out blank because its date format is empty, so every bill group shows no month. Items should show the two-digit month by default, so users can tell which period each bill belongs to.

In PayDateListFragment, defaultDayFormat is built as a SimpleDateFormat with an empty pattern. Formatting any date with it gives an empty string, so wherever the fragment uses it to label BillItem entries, the label is blank. Beside it, yearFormat uses "yyyy" and dateTimeFormat uses the full "yyyy-MM-dd HH:mm:ss", so the missing part is the month component. Giving the pattern "MM" makes it emit a zero-padded two-digit month, which fits alongside the separate year formatter.

I am only changing the pattern string and keeping the field's name and type, so callers probably need no changes, though the places that read defaultDayFormat still need a look to confirm they expect a month rather than a day. The name suggests a day, which is unclear, but the wanted output here is the month. A test should check that a known date formats to its two-digit month, for example that January gives "01", and never to an empty string.